The OAuth entry activity can crash during login. When the plugin has not registered a listener, a failed token request, a successful user-info fetch or a failed user-info fetch throws an exception instead of closing the screen. The activity also builds the OAuth server address with plain http, but the server now has to be reached over https, so login does not work. Login should always end cleanly: show its message and close, notify the plugin only when a listener exists, and talk to the server over https.

The activity's Handler switches on the message type. In the token-failure, user-info-success and user-info-failure branches it calls mOAuthListener directly, then calls finish(). If the activity was started without the plugin setting mOAuthListener, these calls throw a NullPointerException on the main thread. The toast may already be on screen, but the activity never reaches finish(), and the app crashes. I could bail out early in onCreate when there is no listener, but that would also drop the toasts and the normal finish path. Instead I'll put a null check around each listener call, so the toast and the finish happen either way. I also need to check whether the other handler branches use the listener the same way.

In onCreate, the OauthManager URL is built from MipPlugin.ip and MipPlugin.oauthServer with an "http://" prefix, in both arms of the pingresult "status" check. Both arms are identical today. I'll switch both to "https://" and leave the branch structure alone for now, so the change stays small. It's worth confirming that the server at MipPlugin.ip actually answers on https with the same path.

In OauthManager, the same reliability work goes further. conn.disconnect() only runs when no IOException is thrown, so I'll move it into the finally block with a null check. The VPN provider call throws IllegalArgumentException when the VPN client isn't installed, so that check should catch it and return false, and also handle a null Bundle.

Tests should cover three things. Each of the three handler messages, sent with a null listener, must not throw and must still finish the activity. With a listener set, it must receive the matching callback and argument. The manager must be built with an https URL no matter what the status flag says.